The collection in BattleManager that holds the balls in play is called `minions`, which says nothing about what it contains. Striker reads it in two places: to pick a falling ball to claim, and to match a kicked ball against others when passing. Anyone reading that code has to work out from the fields used (launchSpeed, velY, kickType, zone) that these are balls. The collection should be named for what it holds, everywhere it is used, so the targeting and passing logic reads plainly. Game behaviour must stay exactly the same.

Striker touches BattleManager.minions in two places. In the find-target block it scans every non-null entry whose direction is not -1. It claims the first one whose launchSpeed minus velY is at most 1 and whose velY is positive, and sets ballClaimed. In passBall it scans for an entry whose direction is not 1, whose velY differs from the passed ball's, whose lastHitTime is within 450 of the ball's, and whose zone differs. When the player is not controlled, playerWon is set, and the kickType gap is not 2, it copies that entry's zone onto the ball and recomputes kickType from zone * 3 + ball.zone. Everything about these entries is ball state, so the name `minions` is simply misleading.

The fix is a pure rename of the BattleManager field to `balls`, with every reference updated. I'm not adding a wrapper, an accessor, or an alias that keeps the old name. A second name for the same array would leave both spellings in circulation and invite new code to use the wrong one. The conditions, the thresholds of 1 and 450, the break after claiming, and the kickType arithmetic all stay character-for-character the same. Only the identifier changes.

The declaration in BattleManager has to change too, along with every other file that reads or assigns the field. That probably includes wherever balls are spawned, cleared, or nulled out between rounds. A search across the project for `minions` is needed so nothing is missed. Any stale reference will fail to compile, which is the safety net here. I should also check for reflection or string-based lookups of the field name, which the compiler would not catch. The null check on the array and the null checks on each entry stay as they are, so an empty or unset collection behaves as before.

No new logic means no new behaviour to test. The useful checks are that the build succeeds and that existing targeting and passing scenarios still pass. Those include a ball launched at velY -11 being claimed once velY reaches 10, and a pass reassigning zone and kickType the same way as before.